The auto-sliding header pager is unreliable. Its timer keeps running after the header scrolls off screen. Turning auto-slide back on, or re-showing the header, can fail when the timer is scheduled again. After new data arrives, pages already on screen keep their old content. The slider should pause while hidden, resume when it returns, and always show current data.

Today setAutoSlide creates a new Timer when enabled, but it schedules the same slideTask instance each time. A TimerTask can only be scheduled once, so a second scheduleAtFixedRate with that task probably throws. The timer also has no tie to the view's lifecycle. It keeps firing and holding the view after the header leaves the window. I'll create a fresh SlideTimerTask alongside each new Timer. I'll override onAttachedToWindow to call setAutoSlide with AppState.config.settings.pagesSliderAutoSlide, and onDetachedFromWindow to cancel the timer. Before relying on that, I need to check that this.timer is always set by the time a detach happens, including when auto-slide is off.

The adapter has a separate problem. Its default getItemPosition keeps existing fragments when data changes, so notifyDataSetChanged leaves stale pages. Returning POSITION_NONE forces every page to be rebuilt from the new data. A test should detach and reattach the header several times without an exception, confirm slides stop while detached, and confirm pages show replaced data.